Push notifications handled by the GCM intent service can crash or misbehave. If the package has no launchable activity, building the tap intent throws a null pointer exception and the notification is lost. If the configured small icon resource can't be resolved, the notification is left with no small icon, which Android rejects. Also, a newer notification's nid isn't delivered when the app is opened from an already-pending notification. Notifications should always show and carry the current nid.

Right now the service asks `getPackageManager().getLaunchIntentForPackage(...)` for a launch intent and immediately calls `setFlags` and `putExtra("EXTRA_TELDATEC_PUSHNOTIF_NID", nid)` on it. That method can return null when the package declares no launcher activity, so the service dies before posting anything. I'll guard it: `contentIntent` starts as null and is only built when the launch intent exists. That means the notification can go out without a tap action. The same `PendingIntent` uses request code 0 and flags 0, so Android hands back the existing pending intent with its old extras. A later notification then opens the app with a stale nid. Passing `PendingIntent.FLAG_UPDATE_CURRENT` refreshes the extras. I prefer that over unique request codes because only the latest nid matters here.

For the icon, the catch block around the reflective `Class.forName(rclass).getField(resname)` lookup only logs. The builder never gets a small icon, and notifications without one aren't shown or throw. I'll set a fallback first: the application's own icon from `getApplicationInfo().icon`, or `android.R.drawable.sym_def_app_icon` if that is 0. I should probably check how a null content intent is passed to the builder further down. Tests should cover a package with no launcher, a bad resname, and two notifications in a row where the second nid reaches the activity.